The dialog classes built on the generic CustomDialog base are full of explicit casts like ((DialogUpgradeBinding) getBinding()) before every view access, even though each class already declares its binding type as the base class's type parameter. The casts add noise, make the dialogs harder to read, and hide the fact that the generic type already guarantees the right binding. I want UpgradeDialog, AppVersionDialog, PermissionDialog and ShotOrPhotoDialog to reach their bound views through the typed binding directly, with no redundant casts and no change to what any dialog shows or does.

UpgradeDialog extends CustomDialog<DialogUpgradeBinding>, yet every access casts getBinding() to DialogUpgradeBinding. That happens in event() when it picks up tvConfirm and tvNext for debounced clicks, where the parsed AppVersionBean is passed to setBean, and in the switch over the prompt type. There, STRONG_PROMPT_UP makes tvNext visible with "下次再说", and WEAK_PROMPT_UP and NO_PROMPT_UP make it visible with "跳过该版本". The cast never changes the type. It only adds parentheses and makes each line look as if the binding type were uncertain.

The getBinding() calls already compile inside the casts, and AppVersionDialog reaches tvTitle, tvContent, tvNo and tvGo through the same accessor, so it probably returns the type parameter. If so, dropping the cast changes nothing at run time and a plain getBinding().tvNext compiles. I still need to look at CustomDialog to confirm the signature. Other options, such as caching the binding in a typed field or adding per-class accessor methods, would add state or boilerplate for no gain. Using the generic accessor as declared is the smallest honest fix.

The edge cases are the existing ones and they stay as they are. A missing "bean" argument still leaves bean null, so setBean(null) still runs and confirm still always dismisses. An unknown or default type still leaves tvNext untouched. In PermissionDialog an out-of-range index still does nothing and skips onDismiss. In ShotOrPhotoDialog the shot view is still hidden when the tag contains "FeedbackActivity". AppVersionDialog's dismiss button still records nothing. I am not changing any of that behaviour, only how each binding is reached. The Intrinsics.checkNotNullExpressionValue calls stay as they are.

The same cleanup applies to AppVersionDialog, PermissionDialog (including the this.getBinding() form) and ShotOrPhotoDialog so that the dialogs stay consistent. This is a pure refactor, so the main check is that everything compiles. A light UI check should confirm that each prompt type still sets tvNext's visibility and text, and that the confirm and next clicks still go through debounceClick as before.